When the navigation drawer has been opened and closed once on the home page, and the user then picks a drawer row that opens a separate screen (such as the latest weather check-in web page), the drawer stops marking the home page as the current entry. The main screen has not changed, so the drawer should keep home checked.

The drawer's ExpandableListView seems to check whichever row was tapped, even when that row only launches another activity, here WebPageActivity, and leaves the main screen as it was. Once the user returns, the drawer highlights an entry that is not on display. Opening and closing the drawer first probably matters, because a close handler likely restores or syncs the checked position, and that sync does not account for rows that start a screen. I still need to look at where MainActivity sets the checked item and where it handles the drawer closing. The fix should keep or restore the current page's position for rows that open a screen, and should not simply stop marking rows altogether.

The test belongs at the end of the existing web-page case in SettingsTest. It opens and closes the drawer without animation through GravityCompat.START and picks WEATHER_CHECK_IN/LATEST_CHECK_IN. It then checks that the expected WebPageActivity was started with the latest check-in page, and that getCheckedItemPosition() on R.id.expandableListView is still 0.